When an existing product is opened for editing on the publish screen, the "who can see it" choice does not follow the product's saved visibility: it keeps the default picked at start-up. Editing a private or group-only product should show and keep that visibility.

When the screen is filled from mProductBean, the permission branches only create a PublishPermission if mPublishPermission is null. The old comment says init() always creates one first, so that check never passes. The kind stays whatever init() chose. whoGet is then overwritten with mProductBean.whoCanGet, but mPublishProductReadWhoTv still shows the default's description. A separate bug makes this worse: the PublishPermission(int) constructor only calls setTheDescription, so index stays 0 even for 1 or 2. Any code that reads the index, such as the permission picker, would show the public option.

I will drop the null checks so each branch creates PublishPermission(0), (1) or (2) from whoCanGet. This is simpler than trying to patch the existing object. Any other value, including null, falls to 2. whoGet still takes the bean's value afterwards. In PublishPermission, the constructor should call setIndex. I still need to check that setIndex also sets the description and whoGet. A test should edit a PRIVATE product and check that the shown description and index match option 1, not the public default.